The help dialog and other screens read the tutorial, help, changelog and label texts from the billing events class, which has nothing to do with billing. These shared texts belong with the other loaded app strings, so the billing class holds only billing log events.

Right now HelpDialog builds its message by joining BillingEventFactory.commandsAbout, AppStrings.changelogTitle, BillingEventFactory.changelogCurrent and BillingEventFactory.changelogPrevious. So one dialog pulls from two unrelated holders. BillingEventFactory has collected the process-wide texts that are loaded at start and on a language change: the tutorials, the help and changelog texts, defaultInfoText and the dialog labels. Its own doc admits the mix. AppStrings already holds changelogTitle, so I am moving every one of those fields there, unchanged in name and type. That leaves BillingEventFactory with only the billing events. I don't want a forwarding alias left behind in the billing class, because keeping both would bring the coupling back.

The dialog's message and separators stay the same. Only the source class changes, and the billing import goes away. Every writer and reader has to switch: the loader in SkyrimApp, CustomInfoSaveListener, ConsentDialogClickListener, and probably other screens that use the labels. I also need to check that nothing still assigns the old fields. AboutTest should still show that the help dialog's text starts with AppStrings.commandsAbout.